Quote list screens only react to one concrete kind of chart. The trading chart now also needs to announce itself to the host screen, so that its order and position lines keep showing, for example on the full quote's chart or after switching to another time frame. The listener contract should cover every chart fragment, not just the legacy one.

Right now AbstractQuoteListActivity implements ChartFragment.ChartListener, and its onChartCreated callback receives a ChartFragment and a ChartView. It adds the chart to its fragments list and passes it to tableFragment.attachChart. Other subclasses of BaseChartFragment, such as the trading chart, have no way to tell the host they exist. So the host cannot track them, and overlays like order or position lines are probably never wired up for them. I plan to move the listener contract up to BaseChartFragment as ChartHostListener, with onChartAttached taking a BaseChartFragment plus the ChartView. That way any chart fragment can notify its host.

tableFragment.attachChart still seems to expect a ChartFragment. Rather than widen that method now, I pass the chart only when it really is a ChartFragment and null otherwise. attachChart must then handle null, and I still need to check that. Every other implementer of the old listener, and every place that fires it, has to move to the new interface. The tests should check that the full quote's chart draws the instrument's position at its price. They should also check that picking a different period builds a new chart that draws the order line again.